Several profile test classes each copy the same cursor logic to place a profile document at a JSDL extension point, and some copies never dispose their cursors. That logic should live in one shared place that every test can call, so it behaves the same everywhere and cleans up after itself.

Right now ExtensionsTest and HPCProfileApplicationTest each open a cursor at the end token of the parent JSDL element, open a second cursor on the profile document, move it to the first child, and copyXml it across. Neither disposes its cursors. POSIXApplicationTest already has a package-private static appendChild that does the same thing and does dispose both cursors, but test classes outside its package can't reach it. I'll move that helper into a small final class in the jsdl package, so the Resources, Application and POSIX tests all call one method. Making it a public utility instead of a base test class avoids forcing an inheritance hierarchy on unrelated tests.

The helper copies only the document element and ignores any siblings. It assumes the document has a root element. The ExtensionsTest imports change from XmlCursor to the new class. Its existing assertions are the pinning test: after the profile is appended, the job is serialized and parsed again, and the profile element should still be found under Resources.